The download-chapter fragment no longer builds, and it is part of why the wider project is not compiling. The recommendation request's error handling is wired through a listener setter that does not match the request class. The batch and single pay dialogs are built with callback classes that do not line up with what they are meant to receive. Separate callback classes also need to call the fragment's chapter-detail loader and its confirm-purchase step, which they cannot reach today. The wanted outcome is a fragment that compiles and behaves as before.

Today the fragment builds an `ApiRequest` for the recommendation list and attaches an `ErrorMessageCallback` through `setErrorListener`. I need to confirm on `ApiRequest` that `setRawListener` is the hook that reports failed responses. Otherwise the error toast would quietly stop appearing. The batch dialog is given a `ChapterBoughtCallback` and the single dialog a `SinglePayDialogCallback`. The classes `PayReadDialog` and `PayDialog` actually work with are `UnlockResultCallback` and `PayDialogListener3`, both taking the fragment in their constructor, so I switch to those. Both dialogs are still created lazily and only once, and that stays as it is.

The other break is visibility. `loadChapterDetail` and `confirmBuyChapters` are private, but the callbacks that call them are separate classes that only hold a fragment reference, so javac rejects those calls. I make both methods package-private rather than public. They stay internal to the package without becoming part of any wider API. Turning the callbacks back into inner classes would also fix access, but that means much more churn. `BookDownSelectActivity` is taking the same package-private route for its own `confirmBuyChapters`, so the code stays consistent.

Edge cases are few. `loadChapterDetail` still shows the network-failure toast when offline. `confirmBuyChapters` still wraps the serials in a `PayIdent` and serialises it with Gson. A test should check that the fragment compiles alongside its callbacks. It should check that a failed recommendation load still shows the error message and stops the refresh. It should also check that confirming in either pay dialog reaches `confirmBuyChapters` with the expected serials and auto type.